When the player leaves the prone pose with the prone key, the hitbox returns to 0.60x1.80, but nothing checks that the camera rises back to standing eye height on the next frame. A player could end up standing with a view still stuck near the floor. After standing up, the next frame's camera should sit at normal standing eye height, at 65.620 when the feet are at 64. Separately, the crawling check should confirm that crawling actually moves both arms away from the still prone pose, not just that two frames differ.

The prone-key test lays the player down, checks the 0.60x0.60 box and a camera at 64.480, then presses prone again and checks only that the box is back to 0.60x1.80. It never renders a frame after standing, so a stale prone eye height would go unnoticed. I'll add a "frame" step after the second "state" and assert that the output contains a camera line at (0.500, 65.620, 0.500). That frame comes before the setblock, so the stone at y 65 can't affect it. The later part, where pressing prone twice under the block leaves the box at 0.60x0.60, stays as it is. The camera value probably comes from whatever code derives eye height from the current pose, and that code needs a look so the frame after standing uses the standing height.

The crawling assertion today splits the " arms " values of draws 3 and 4 and requires both arm strings to differ between those two frames. That compares text, not motion, and it fails if the stroke happens to sit at the same phase in both frames or if formatting matches by chance. The meaningful claim is that crawling moves the arms away from the still prone pose in draw 2. So I'll parse every draw's arm values into doubles. Then I'll require that at least one of frames 3 and 4, which are 0.1 s apart, has both arms more than 0.05 away from frame 2. Checking either frame allows for one of them landing near the rest position during a stroke. The 0.05 margin keeps tiny float noise from counting as a stroke.